The MiriNix mapper no longer compiles against the current domain model and gRPC contract. MiriNix now names its identifier field `id` rather than `snapshotId`, and the offering-access RPC now returns `MarketAndSelectionsResponse` in place of the generic `Response`. Update the mapper to match so the module builds again. The mapped data must stay the same.

Today `map` builds a MiriNix from a MiriNixDto, and `mapResponse` builds one from an `OfferingAccessMessages.Response`. Both pass the source identifier into a `snapshotId` constructor parameter. Selections are converted through `grpcZenvazaSelectionMapper` and keep the source order. The gRPC path sets sportId to an empty string and competitionId to zero. The domain class now takes `id`, and the proto message for this call is `MarketAndSelectionsResponse`, so both the named argument and the parameter type need updating. The field on the proto is still `snapshotId`, so I only rename the target and keep reading `response.snapshotId`. The DTO still exposes `id`.

This is a mechanical rename, so the behaviour stays the same, including the empty sportId and zero competitionId on the gRPC path. Related renames, such as `isHome` in the selection mapper, are probably part of the same migration. A test should check that `id` comes from `snapshotId` on the response and from `id` on the DTO, and that selection order is preserved.